The online ranger detail screen starts a network request for daily online ranger data whenever a department is chosen, and shows a progress dialog while it loads. If the user leaves the screen before the request finishes, the request keeps running and its callback still fires against a destroyed activity, and the progress dialog can be left open. Leaving the screen should cancel any pending load and dismiss the dialog, so nothing touches the dead screen.

Right now the method that loads data calls ProgressTools.showProgressDialog, then subscribes to GetChartDataService.getInstance().getDailyOnlineGlyRangers(departmentCode) on the io scheduler, observing on the main thread. The Disposable returned by subscribe is thrown away, and the activity has no onDestroy override. So if the activity is destroyed mid-request, the consumer still runs on the main thread and works with this activity's views and state, and the anonymous consumers keep the activity reachable until the request ends. The dialog is probably only closed from within those callbacks, so it can outlive the screen.

I'll hold a final CompositeDisposable field and wrap the whole subscribe chain in mDisposables.add(...). A composite fits better than a single Disposable field because choosing another area starts a new request while an old one may still be in flight, and the composite tracks all of them. In a new onDestroy I call mDisposables.dispose(), then ProgressTools.closeProgressDialog(), then super.onDestroy(). Disposing rather than clearing is fine since the activity won't subscribe again. The oldCode comparison inside the callback stays as is for requests overlapping on a live screen. A test should destroy the activity with a request pending and check that the success consumer never runs and the dialog is gone.